When tracing is switched on, the plug-in start-up in AbstractGssPlugin leaves no entry and exit records, so a trace cannot show when start-up begins or finishes. Start-up should be traced on entry and exit like other traced methods, so problems during plug-in activation can be followed.

Today AbstractGssPlugin.start only reaches for GssTrace inside the branch where the data directory cannot be created. There it fetches GssTrace.getDefault() and, when GssTrace.isTracing is set, logs initError through t.info with id 900. Otherwise start writes nothing to the trace, which makes activation invisible. Other entry points such as UiActivator.start and ConnectToQmgrWizard.addPages are getting the same in/out pair at level 1 in this pass, and the plug-in start should be consistent with them.

I will fetch the trace once at the top of the method, call t.in before super.start, and call t.out as the last statement, so both paths, with and without the directory error, emit an exit record. The existing info call then reuses that same t, and its isTracing guard stays. If super.start throws, no exit record is written. I accept that, as the other methods are traced the same way. A test should check that a traced run shows one in/out pair for "AbstractGssPlugin.start" in both the success case and the directory-error case.